On the splash screen's app-update dialog, a failed download leaves the user stuck. Once "立即更新" is tapped, the button stays disabled. If the download errors out or the downloaded file fails its MD5 check, there is no way to try again, and for a network error there is not even a message. The MD5 comparison also fails when the server sends the hash in a different letter case, and can crash if the hash is missing. Separately, the delayed start-up jump can still fire after the activity is destroyed. Failures should be reported and retryable.

Right now the activity posts its 2000 ms start-up runnable on an anonymous `new Handler()`. Nothing cancels it, so it can run after `onDestroy`. I'll keep a single `mStartHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That seems simpler than tracking the Runnable or checking `isFinishing()` inside it.

In the `QD` callback, the file check calls `mResultBean.getMDNumber().equals(FileUtils.md5(...))`. A null MD5 from the server throws, and the catch path probably hides that. A hex digest in upper case never matches. I'll add a null guard and switch to `equalsIgnoreCase`.

The download listener's `error` callback is empty today. The user gets no feedback, and the dialog's button was disabled on click, so they can't retry. The completion path that deletes a file with a bad MD5 shows "下载失败" but has the same dead button. For both cases I'm adding an `enableRetry()` method on `DownloadApp`. That means promoting its local `update` Button to a field so the method can re-enable it. In `error` I only react when `task.getUrl()` equals `mURL`, so an unrelated task sharing the listener doesn't touch the dialog. I guard on `mDownloadApp != null` everywhere.

To test: force a download failure and check that the toast appears and the button becomes clickable again. Serve an upper-case MD5 and confirm an existing file is accepted. Serve a null MD5 and confirm there is no crash. Finish the activity within two seconds and confirm the delayed runnable never runs.